The live-score refresh loop still goes through the old live manager and live settings to fetch and store immediate scores. It also uses the old network check. The rest of the app now fetches scores through the league manager and keeps match state in the match manager's store. This handler should use the same path, so that refreshed scores reach the current store and the polling keeps working.

Today, when the handler gets message.what 1601060002, it calls liveManager().getImmediateScore with the sport type from liveSettings. On success it writes the raw result string back through liveSettings().setImmediateScore. Success re-arms the timer through scheduleRefresh(intervalFor(...)), and intervalFor chooses 5 or 8 seconds using NetworkUtils.isNetworkConnected. The sibling score and odds services are moving to leagueManager().subscribeIntegral and subscribeIntegralByType and to NetworkUtils.isConnected, so this handler needs the same move or it falls out of step with them.

I fetch through leagueManager().subscribeIntegral and take the sport type from matchManager().getSportTypeValue(). On success I split the result on "!" and pass the pieces to matchManager().getCurrentStore().updateScores, rather than keeping the old raw-string setter. That setter probably no longer matches how the current store takes scores. I keep the try/catch in intervalFor, so an exception still falls back to 8 seconds. A test should pin down that a "!"-delimited result reaches updateScores as separate entries, and that 5 or 8 seconds is picked from connectivity, with 8 when the check throws.